In the playback seek bar listener, both progress-to-time mappings copy `fragment.duration` into a throwaway local `f` before using it once in `it * f / max`. This adds noise without adding meaning. The goal is a tidy read with the same displayed and seeked times.

Right now, in the progress-changed handler and again in the stop-tracking handler, the `let` block reads `fragment.duration` into `f`. It reads the seek bar's `max` from the binding and returns `it * f / max`. The local has a meaningless name and is used exactly once. The same pattern shows up in related handlers, such as the error consumers that copy `viewModel.tag` into `str` and the touch listener that hoists `Orientation.HORIZONTAL` into a local. So I want to clean these up in a consistent way.

I'll inline `fragment.duration` straight into the expression and keep `max` as a named local, because the explanatory comment refers to it. The arithmetic order and the Long operands stay the same, so truncation and overflow behaviour don't change. The `progressSeekBar.max > 0` guard still protects the first handler. The stop-tracking handler has no such guard, so a zero max would still divide by zero, just as it does today. A test should confirm that progress 50, max 100 and duration 3600 still give 1800 past `startTimestamp`.